On the change-password screen, the three password inputs are named firstPwd, secondPwd and thirdPwd in the view model, the layout binding and the activity. The names give no hint of their role, which should be the current password, the new password and the confirmation. They also differ from the reset-password screen, which already uses newPwd and confirmPwd. The modify-password binding also matches on bare numbers for the view model variable and the all-properties field id. Please rename the fields to oldPwd, newPwd and confirmPwd everywhere and make the binding refer to ids by name. Behaviour should not change.

The modify-password binding keeps three ObservableField<String> values: firstPwd, secondPwd and thirdPwd. Each one is two-way bound to a MsgEditText. An inverse listener per edit reads the model at call time and drops the text if the model or the field is null. The names are already confusing inside this class. onFirstFieldChanged handles local field 0, which is thirdPwd, and its parameter is named ViewModelThirdPwd. onSecondFieldChanged handles firstPwd and onThirdFieldChanged handles secondPwd. Anyone reading the dirty-bit logic has to translate between three different numbering schemes.

The fix is to name things after what they are. oldPwd is the current password, newPwd is the new one and confirmPwd is the confirmation. That also lines up with the reset-password binding, which I am renaming in the same pass so its listeners and edits read newPwd and confirmPwd. The field-change handlers become onChangeViewModelConfirmPwd, onChangeViewModelOldPwd and onChangeViewModelNewPwd, named for the field they actually watch. The ordinal names tied to the case labels go away. I keep the local field ids as they are: 0 is confirmPwd, 1 is oldPwd and 2 is newPwd. The dirty bits keep their meaning too: 0x1 is confirm, 0x2 is old, 0x4 is new, 0x8 is a new model and 0x10 is a full rebind. Renumbering would be churn without benefit, so I only update the class comment and the per-block comments to the new names.

I am also replacing the literals. setVariable compares against 5 and setViewModel calls notifyPropertyChanged(5); both should use com.brimevex.carrental.BR.vm. The three handlers compare fieldId with 0, and they should use BR._all. A hard-coded 5 silently breaks as soon as the BR ordering shifts when another variable is added anywhere in the module. I need to check that the layout variable really is called vm so that BR.vm exists. The verify-phone binding is getting the same BR.vm treatment. I considered leaving the numbers and just commenting them, but a comment does not stop the id from going stale.

Other places have to follow. The ViewModel fields in ModifyPwdActivity get renamed, and so do the binding.firstPwdEdit, secondPwdEdit and thirdPwdEdit references in its validation setup. The layout XML has to change as well: the view ids become oldPwdEdit, newPwdEdit and confirmPwdEdit, and the two-way expressions point at vm.oldPwd and the others. Otherwise the abstract binding class's fields will not match. I also need to search the project for anything else that reads firstPwd, secondPwd or thirdPwd, such as the submit handler.

The edge cases stay as they are. The inverse listeners still do nothing when the model is null or a field is null. setViewModel still only sets 0x8 and does not reinstall the text watchers, because those are attached only under 0x10. Each edit is still written only when its own mask (0x1a, 0x1c or 0x19) matches. In the inverse listeners I rename the model-present flag to viewModelJavaLangObjectNull, matching the other bindings, although it actually means "viewModel != null". The constructor slot mapping stays the same: slot 1 is confirm, slot 2 is old and slot 3 is new. Only the names change.

A test should cover several things. Typing into oldPwdEdit updates vm.oldPwd and leaves newPwd and confirmPwd alone. Setting vm.confirmPwd refreshes only confirmPwdEdit. Swapping in a new model repopulates all three edits. setVariable returns true for BR.vm and false for any other id. Editing text while the model is null does not throw.